The app has several near-identical helpers for dp-to-pixel conversion and screen width, spread across `com.netease.meixue.util.ScreenUtils`, `com.netease.meixue.utils.ScreenUtils` and `ScreenUtils2`. They should be merged into one shared device utility that every view and holder uses, so the conversions stay consistent and there is one place to maintain.

Right now `SpecialShareRepoView.loadAvatar` imports `ScreenUtils` from the singular `util` package and calls `dpToPx(getContext(), 35f)`. That 35dp value sizes the avatar bitmap it requests through `BitmapUtils.sizedImage`. Other holders call a second `ScreenUtils` in the `utils` package, and `ExchangePricePop` calls `ScreenUtils2`. All of them expose the same `dpToPx(Context, float)` and `getScreenWidth(Context)` calls. I'm moving every caller to `com.netease.meixue.utils.DeviceUtils`. I'm not keeping any one of the old classes as the canonical helper: the names are already muddled across two packages, and one consolidated class is clearer.

In this file the change is only the import and the single `dpToPx` call. The result must stay an `int`, because it feeds `sizedImage` for both width and height. I still need to check that `DeviceUtils.dpToPx` accepts a float, and that it rounds the same way as the old helpers, so pixel sizes don't shift by one. Once no caller is left, the old classes can be deleted. A small test should fix `dpToPx(35f)` at density 3.0 to 105, as the comment in `loadAvatar` says.